In the double-column NFC selection dialog, the unit label for the second column always shows the layout default, even when a second unit is configured on the builder. Also, when a single confirm button is configured with custom text, tapping it does nothing. The dialog should show the configured second unit and should fire the builder's confirm callback on that tap.

When the dialog sets itself up from the builder, it copies the first unit into mFirst_unit when the value is non-empty. It never reads getSecondUnit, so mSecond_unit keeps whatever text the layout gives it. The fix is to mirror the first-unit block: check TextUtils.isEmpty, then assign to mSecond_unit. An empty value keeps the layout text, which matches how the first unit behaves.

When ensure text is present, the dialog sets mTvEnsure's text, hides mLLBottomBoth, and shows mLLBottomEnsure, but it never attaches a listener. I'll set a click listener there that calls builder.getEnsureClick()?.onClick(this, DialogInterface.BUTTON_POSITIVE). The safe call covers the case where no callback is registered. I'm not dismissing the dialog here, since the caller can do that in its own callback. Tests should check that the second unit text appears, and that tapping ensure calls the callback once with BUTTON_POSITIVE.